The crash reporter class is hard to read and review. Its parameters and locals carry generic names like paramString1–paramString4, paramBoolean, paramLong, str, str1–str3, i and localCrashSegment. So a reader cannot tell which string is the cause, the stack trace, the location or the settings without tracing every call. Please give parameters and locals names that say what they hold, throughout the class. Crash capture, attachment to open actions, sending, saving and action closing must keep behaving exactly as they do now. This is purely about making the code maintainable.

The class takes a crash on some thread and follows a fixed path. onCrash sets handlingCrash and checks the capture status, returning early for states 1 and -1. Otherwise it prepares the sender, reads the settings string and the shouldReport flag, calls reportCrash, and then sleeps 5000 ms. reportCrash pulls cause, stack trace, location and thread list out of a CrashData. It replaces crashContext with a fresh breadcrumb report. When reporting is on, it builds a segment, sends it, and saves it if sending fails. It then clears breadcrumbs and force-closes actions with the cause. addReportContext finds the last unfinished action and records its tag id as the parent. The logic is sound, but the names hide it. buildReport takes four positional strings named paramString1 through paramString4. Swapping two of them would compile without complaint, and nothing in the names would reveal the mistake.

My plan is a rename only, driven by what each value actually is at the call sites. In buildReport the four strings become exceptionName, cause, stackTrace and location, matching the CrashData getters that feed them in reportCrash. The list becomes threads and the breadcrumb report becomes breadcrumbs. onCrash's parameters become thread, throwable and time. Its locals become captureState, settings and shouldReport, and reportCrash reuses those same names, so one call chain reads the same end to end. In addReportContext the locals become parentTagId, tracker and action, and the segment parameter is named crash. Because the segment local is also named crash, the type name no longer has to be repeated in the variable.

I considered going further, for example by grouping the four strings into a small value object or reordering parameters. That would change signatures and touch callers. It also mixes a readability pass with a structural one, which makes review harder. These are private, protected and public methods in one class, and renaming parameters and locals does not affect any caller. A subclass overriding reportCrash or addReportContext is unaffected too, because parameter names are not part of the signature.

The subtle spots are the places where behaviour could slip during the edit. In addReportContext, a finished action must still be nulled out rather than replaced by ActionHolder.current(). The parent tag must stay an empty string in that case. addChild must be called only when an action survives. The log message in onCrash must keep its exact text, with only the interpolated variable renamed. The call order in reportCrash has to stay the same: crashContext is assigned before the shouldReport check, and clearing breadcrumbs and force-closing actions happen after it. I also want the existing explanatory comments to stay attached to the same statements.

Nothing outside the class needs changing. The fields sender and crashContext keep their names, and only the constructor parameter becomes reportSender. TAG and handlingCrash are untouched. The public API and the ReportSender, CrashSegment and tracker interfaces stay the same, so no other file should need edits. That is probably worth confirming by building the project.

Tests should pin down behaviour rather than names. Capture states 1 and -1 should skip prepare and send. A failed send should lead to saveCrash with the same segment. With shouldReport false, no segment is built but breadcrumbs are still cleared and forceCloseActions still receives the cause. For addReportContext, a finished last action should yield an empty parent tag and no child added. A null tracker action should fall back to ActionHolder.current(). The segment built should carry the CrashData's name, cause, stack trace and location in the right fields, which guards against transposed arguments.